The story data store and several story, media and debug call sites use database and DAO method names that don't match what the gallery database class provides. The project should build again, with every caller going through one consistent set of database entry points and DAO names.

StoryDataStore implements QueryEnvironment by delegating to GalleryDatabase.getInstance. Today executeQuery calls rawQuery, and runInTransaction wraps the callable in a `transaction { }` block. Neither name probably matches the database class, and other callers drift the same way: getDatabase versus getGalleryDatabase, imageStoryDao, findStoryById, clearAll, deleteById. I settle on getInstance plus the real names. Here that means compileStatement for the query and the database's own runInTransaction with an explicit Callable. A blocking Callable fits the interface, which is not suspend, better than a lambda helper whose semantics I'd need to check.

The cast to V stays unchecked, as the existing comment says, so a type mismatch still surfaces at the caller. I still need to check that compileStatement's return type really fits SqlResult?. The other files get the matching renames, including the storyDao and getStoryById lookups. A test should confirm that executeQuery returns a result for a valid statement, that runInTransaction returns the callable's value, and that it rolls back when the callable throws.